The tests in PauseTest, PlayTest, ModeSelectTest and MenusTest read the menu cursor position through a GameCanvas field named colOffset. The name suggests a column offset, but the field holds the highlighted row of the current form. That misleads anyone reading the tests or the canvas. The field should have a name that says what it holds, and all tests should read it under that name.

Today layoutForm copies its cursorIdx argument straight into colOffset. The tests then check it after DOWN presses to confirm which menu row is selected: the pause form, the level list after unlocking level 2, the mode select rows, and the help and awards lists. Nothing about it is a column offset, so the name is simply wrong. Many nearby GameCanvas fields have the same problem. Names like gridVisible, panelScroll, frameTick and currentLevelName don't match how the fields are used. I'm renaming them in the same pass, for example to scrollBarVisible, scrollBarY, listItemsHeight and tickerText. That means updating the reset code next to layoutForm too.

The tests look fields up by name through Emu.i, so a rename leaves no compile error to catch stale references. Every string literal "colOffset" in the test sources has to become "cursorIndex" by hand. The searches should cover PauseTest, PlayTest, ModeSelectTest and MenusTest, and probably any other caller. The asserted values stay as they are, since behaviour doesn't change. The existing assertions already pin down the result. For example, MenusTest returning to the main menu on rows 2 and 3 should still pass under the new name, and a missed literal would show up as a lookup failure.